Broadcasts sent with the "send_to_gateway" action (for example, from the activity's pages) never reach the gateway, because the base activity's receiver for them is never hooked up. Every activity should forward these messages for as long as it exists and stop cleanly when destroyed.

BaseActivity already holds a BroadcastReceiver, _rxMessage, but nothing registers it. Broadcasts with the "send_to_gateway" action are therefore dropped. That matters more now that the Gateway service handles another message type. I'll register the receiver with an IntentFilter for that action in the setup path, right after the ViewPager adapter and page-change listener are attached. I'll unregister it in onDestroy, after onGatewayUnBound and before super.onDestroy().

I'm tying the receiver to create and destroy rather than onResume and onPause. Relaying should probably keep working while another window briefly covers the activity, and the pairing keeps register and unregister symmetric, so unregisterReceiver never throws for a receiver that was never registered. Senders need a look to confirm they use a plain sendBroadcast rather than LocalBroadcastManager, or the filter won't match. A test should pin down that a "send_to_gateway" broadcast reaches _rxMessage while the activity is alive, and that destroying the activity leaks no receiver.